The wear sync code in the phone app no longer compiles against the current shared transfer model. The pagination wrapper's constructor parameters have new names, and JSON for paginated messages is now produced through one mapper that the mobile data service already uses. The camera, video, screenshot, user and multiple-item sync events should build their wear messages the same way, so phone and watch payloads stay consistent. The remote node lookup and the wear message send should also be callable from outside the class, so they can be tested directly, as was done in the remote app verifier.

Today every sync callback in WearSyncCameraManager does the same thing. It looks up a media entity, or takes a command, and wraps it with wrapInPagination. It then calls the toJsonMessage extension from app.transfer and passes the resulting json to sendJson. wrapInPagination builds a PaginationResponse using the parameter names type, currentPage, isWearApp and data, with page 0 and the flag set to true. The class keeps findRemoteNodes and sendWearMessage private. findRemoteNodes returns null when the capability lookup fails. sendWearMessage treats a positive request id as success and turns any exception into false.

The shared model has moved on. PaginationResponse now takes key, page, hasNext and response. MobileDataService already serializes through MediaJsonMapper.toPaginationJson(...).json. So this file needs two fixes: the named arguments in wrapInPagination and the serialization call at each send site. I map the fields directly. type becomes key, currentPage becomes page, data becomes response, and isWearApp becomes hasNext. The values stay exactly as they are: the CameraInfoType constant, 0, true, and the payload.

The boolean is where I need to be careful. Before, the true was named as a wear-app marker. Now the same value sits in a field named hasNext. I am keeping true so the value sent is unchanged. Whether the watch side reads that flag as "more pages follow" and reacts differently still needs a look. The same goes for the JSON property names: if the mapper writes the new names, the wear parser has to expect them.

I could keep toJsonMessage alive as a thin wrapper around the mapper and leave the eleven call sites alone. I prefer calling MediaJsonMapper.toPaginationJson directly at each site. That matches how MobileDataService builds its messages and leaves a single serialization path for paginated payloads. A second path could drift from the first and produce payloads the watch parses differently depending on where they came from. The call sites become slightly more nested, since the mapper wraps wrapInPagination, but each one still ends in .json passed to sendJson. The entity lookups and their null short-circuits stay as they are.

For findRemoteNodes and sendWearMessage, I drop the private modifier so both can be called directly. This follows the same move in RemoteAppVerifier and MobileDataService. Their contracts do not change: null means the lookup failed, an empty set means no capable nodes, and false covers every send failure. FILTER_ALL can still return nodes that are not currently reachable, so a send to one of them may fail, and callers should be prepared for that. Any other code that relied on the toJsonMessage extension or the old PaginationResponse parameter names probably needs the same update; I will search the project for remaining uses before building.

Tests should pin several things. Each override should emit JSON whose key matches its CameraInfoType, whether that is SAVE_VIDEO_ENDPOINT, DELETE_IMAGE_ENDPOINT, SYNC_USER_INFO, SYNC_MULTIPLE_INFO or another, with page 0 and hasNext true. The output should be byte-for-byte what MediaJsonMapper.toPaginationJson produces for the same wrapper. When the repository returns null for a video or screenshot id, nothing should be sent. Now that they are reachable, findRemoteNodes should return null when the capability client throws, and sendWearMessage should return false on an exception and true for a positive request id.